When two students share a phone, opening the growth-archive message centre while one of them is signed in wipes out the unread messages stored for the other. The signed-in student should see and clear only their own messages. Messages saved under another student's account must stay in the local store until that student signs in and reads them.

GrowUpMessageActivity loads its list from the IM database. It filters ZoneMsgBean rows by uid equal to AppContext.getLoginUserId() and by isActivity false, ordered by time. After reading them it calls imDb.deleteAll(ZoneMsgBean.class), which empties the entire table. The query is scoped to the current user but the delete is not, so any rows stored for a different uid are lost as well. My fix is to delete only the beans that were just loaded, by passing zoneMsgBeanList to deleteAll. I prefer this to a second delete with a uid/isActivity WhereBuilder because it removes exactly the rows that were shown. That also means isActivity rows for the current user are left alone. If the list is null or empty, deleteAll on it probably does nothing, but I should check that.

The comment in GrowUpViewPagerActivity.onResume says the message centre "empties the table". I'll reword it to say the centre removes the messages it shows. The onResume recheck itself stays the same.

For the test, I sign in and use DBUtil.initIM_DB to save a ZoneMsgBean with uid "1002" for a different student. Then I start GrowUpMessageActivity and assert that exactly one row with uid "1002" is still there.